The playback track in SoundService hardcodes 22050 Hz in two places. That rate has to match what the recorded mixer produces, but nothing ties the two together. If one side changes, playback runs at the wrong speed and pitch. The track should follow the mixer's rate automatically.

When the lazily created AudioTrack is null, SoundService asks AudioTrack.getMinBufferSize for 22050 Hz stereo 16-bit. It then builds a streaming track on STREAM_MUSIC at 22050 Hz with a buffer of at least 16384 bytes. The number is a bare literal, repeated in both calls, and it silently assumes the PCM fed to the track comes out at that rate. The PCM probably comes from RecordedMixer, which exposes a RATE constant. I want both calls to read RecordedMixer.RATE so the track stays in step with its source.

I prefer this to a local constant in SoundService. A local copy would only move the duplication instead of removing it. The minimum-size check, the fallback to 16384, the channel and encoding settings, and the initialization check all stay as they are. A test should pin down that the track's sample rate equals RecordedMixer.RATE. It should also check that an unsupported rate still raises "Unsupported PCM format".